The main activity looks up the bottom navigation bar and the root content view with nullable lookups. A missing view would pass silently as null and fail later with an unclear error far from the cause. Wanted: these lookups fail immediately with a clear message naming the missing view, and are non-null by type.

Right now onCreate assigns bottomNavigation from findViewById<BottomNavigationView>(R.id.navigation), and getRootView returns findViewById<View>(android.R.id.content). findViewById is a platform call, so Kotlin sees it as a platform type. If a layout change ever drops the navigation view, the null gets in unnoticed and crashes later with a confusing NullPointerException, or with no clear sign of which view is missing. I want both lookups to fail at the lookup site with a clear message. ActivityCompat.requireViewById does this: it throws IllegalArgumentException when the ID does not match a view, and it works on older API levels, unlike Activity.requireViewById. That is why I use it rather than adding !! or manual checks to each findViewById.

The explicit type argument is no longer needed for bottomNavigation, because the field type drives inference. The only new import is androidx.core.app.ActivityCompat. A test could check that the activity starts and that getRootView returns the content view.